The archive test only checks that a single project saved from the 2D ruler lands in mytable under the default name "Project 1". It never walks the user's real path: saving several projects under names they choose, reaching the archive from the home screen's projects button, seeing them listed, renaming one and deleting another. The default-name assertions also assume exact numbers, which breaks once another test has saved first. The archive suite needs an end-to-end flow that pins these user-visible behaviours and no longer depends on the order the tests run in.

Today the Robolectric test rulerSaveAsksForNameStoresRowAndOpensArchive builds rulerActivity2 and taps the menu button, then the popup's save item. It checks the intent extras for project type and subtitle, launches StaticMultitypeProjectSaverProxyActivity, waits for the text "Project 1", presses Save, and then reads one row from measurement_database. The view-model test next to it asserts "Project 2" and then "Project 3" from ProjectIndexCounter. Both numbers are brittle. The counter's value is kept in a DataStore that lives as long as the process, so any earlier save in the same run moves it forward. I want the name checks to be relative: read the number from the saver's default name and expect number + 1 afterwards.

For the user flow I am replacing the single-save test with one that saves two projects, "Bookshelf" and "Garage door", from the ruler. The ruler-to-saver steps and the saver's dialog both repeat, so I am splitting them out. The first is a private helper that drives the ruler and returns the intent the saver starts. The second is a public static nameAndSave that takes the ComposeTestRule, so other test classes can also reuse the name dialog. It should no longer wait for a particular default name. It waits for the node tagged project_name_field, replaces its text, presses Save, and returns whatever activity comes next. Only the first call asserts that this is ArchiveNavigationFlowActivity. The type and subtitle extras are then checked on the stored row, which covers the same facts as the intent-extra asserts.

Next the test reaches the archive the way a user does. It creates MainActivity and clicks R.id.menuBtn, then launches the intent that comes out of that. It sets startsCounter in the mysettings prefs first, probably so the home screen skips its first-start path; that still needs a look when I run it. Inside the archive I wait for both titles. Then I open a row's dots menu by finding a clickable node that has an ancestor with the row's title, and rename through a field tagged rename_field before pressing OK. For the other row I press "Delete" twice, the menu item and then the confirm button, and expect that title to vanish. That relies on the first "Delete" node being gone once the dialog opens, since onNodeWithText needs exactly one match. The tags project_name_field and rename_field have to exist in the Compose UI. If they don't, they need adding, even though this file is the only code touching them.

A few edge cases. The old name "Bookshelf" must also be gone after the rename, which shows it was an update and not a new row. The final database check should find exactly one row, named "Shelf". openRowMenu matches any clickable descendant of the title's ancestor, so if a row has more than one clickable element this selector becomes ambiguous and will fail loudly. That is acceptable for a test.

The direct database reads repeat too, so I am adding a small query helper that opens the database read-only and returns a cursor. Callers close the cursor in try-with-resources. The database handle itself is left open, which is tolerable under Robolectric. I also need imports for TextActionsKt and MainActivity, and an updated class comment.

In the end the test should pin down the following. Names the user types are the ones saved. The size is widthLabel x heightLabel and the project type is RULER_2D. The first save opens the archive. The home button lists every saved row, rename replaces the title, and delete removes the row from both the screen and mytable.